The range clamping helpers only accept the project's own range and progression wrappers, so any caller holding a standard Kotlin range or progression must convert it first. These helpers should accept and return the standard Kotlin range, progression and random types directly. Clamping results, empty-range failures and their messages, the step-sign rules and the exclusive-end behaviour at the minimum value must all stay the same. Calls from Kotlin-facing code should then pass straight through, and the parallel set of range classes should stop spreading.

Today every range-typed helper in RangeCoercions is typed against in-house wrappers. The clamping overloads take an Emptiable and branch on ComparableRange. The "until" builders return IntSpan and LongSpan. The progression helpers build IntStepRange and LongStepRange through ofBounds. The random helper goes through RandomRanges and reports failures through ElementErrors. Empty ranges are reported through MessageThrower, and the reversed-bounds case in coerceComparable goes through PairMessageThrower. The class also extends RangeChecks, although the step checks are already called as RangeChecks.checkStepIsPositive, with the class name.

The wrappers are the problem. They copy what kotlin.ranges already provides: ClosedRange, ClosedFloatingPointRange, IntRange, LongRange, IntProgression and LongProgression. I want the signatures to use those types directly. A thin adapter in front of each method would keep two hierarchies alive, so I am not adding one. For the comparable-range branch, ClosedFloatingPointRange is the right match. Its two-argument lessThanOrEquals is the ordering that the old two-argument contains stood in for. It is what handles float and double ranges, where plain compareTo disagrees with IEEE ordering for NaN and signed zero. The "below start" test stays as the pair "value ≤ start and not start ≤ value", and the end test mirrors it. The Emptiable overloads become ClosedRange overloads that send a ClosedFloatingPointRange to that path first. The progression builders switch to the fromClosedRange factories on the companions. The empty ranges come from getEMPTY. randomIntInRange delegates to nextInt in RandomKt.

Behaviour must not move. In longRangeUntil and intRangeUntil, an end at the minimum value still returns the empty range instead of wrapping end − 1 around to the maximum. In reverseProgression, the new progression still starts from getLast, so a stepped range visits the same elements backwards. The step helpers still require a positive step and take the sign from the original direction; a step of zero or less counts as descending. In randomIntInRange only IllegalArgumentException is turned into a reported message; other exceptions pass through untouched.

The error reporting moves too. The empty-range cases go through ErrorThrower.throwWithMessage, with the same prefix "Cannot coerce value to an empty range: ", the range, and the trailing 46. I need to confirm that helper still appends the same terminator. The random helper reports through IterationErrors.report. In coerceComparable I drop the pair-message helper and throw IllegalArgumentException myself. The message is built from "Cannot coerce value to an empty range: maximum ", the maximum, " is less than minimum ", the minimum, and a closing ".". That matches what the 46 argument probably produced. Throwing inline also removes the unreachable "return null" after it. Since the class will no longer extend RangeChecks, I have to check whether any caller reached RangeChecks statics through RangeCoercions. Those call sites would need to name RangeChecks directly.

Beyond this class, every caller that passes the old wrapper types has to move to the Kotlin types. I still need to look at whether IntSpan, LongSpan, IntStepRange, LongStepRange and the related throwers have other users before anything else about them is decided.

Tests should pin down these cases. Clamping into a double range with NaN bounds and with a NaN value should behave through lessThanOrEquals. An empty IntRange, LongRange and generic ClosedRange should each fail with the exact message. coerceComparable with reversed bounds should throw IllegalArgumentException with the full sentence ending in a period. intRangeUntil and longRangeUntil at the minimum value should return the empty range, and (0, 3) should give 0..2. Reversing 1..8 step 2 should give 7 down to 1 with step −2. A descending progression stepped by 3 should get −3. A non-positive step should be rejected. randomIntInRange on an empty IntRange should report the message rather than throw the raw exception.